In MainActivity, the localized tip texts are looked up by passing bare integers (0 and 2) as the section argument to LangHelp.getValueByKey. Nothing in the call tells a reader which section those numbers mean. The lookups also break silently if the section numbering ever changes. The lookups should name their sections (home for the connection and init-failure tips, photo for the video time-limit toast), so the code is readable and tied to LangHelp's own definitions.

MainActivity currently fetches localized strings with LangHelp.getValueByKey(0, …) in three places. The first is the MSG_RESTART_USB handler, which shows initFailedTips. The second is the initial txtTips setup with com_conTips. The third is onCameraGone, which also uses com_conTips. The fourth lookup, in stopRecord, uses getValueByKey(2, LangKey.tips_video_timeLimit) for the toast shown when a recording is under MIN_VIDEO_MS. The integers are section indices, but the call site gives no hint that 0 is the home section or that 2 is the photo section.

I want to refer to LangHelp's named section constants, Section_home and Section_photo. Using named constants keeps the keys and their sections readable together, and a renumbering in LangHelp then carries through without touching this file. I could add local constants in MainActivity, but that would create a second source of truth. I still need to check that LangHelp.Section_home equals 0 and LangHelp.Section_photo equals 2. If they differ, this is a behaviour change and not just a cleanup, and the tips would come from a different section. If those constants don't exist yet, they have to be added to LangHelp first.

Control flow stays the same. The early return in stopRecord, the visibility changes on txtTips, and the message handling are all untouched. Other files calling getValueByKey with literals probably deserve the same treatment, but that is separate work. A test should pin down that each of the four lookups returns the same string as before for at least one language. Comparing against LangHelp.getValueByKey with the raw indices would catch any mismatch in the constants' values.